Our train views call the pixel and data-binding helpers through single-letter names like `PixelUtils.a` and `AtlasDataBindingUtil.a`. Nobody can tell at a glance what these calls do. Call sites should use descriptive names such as `dip2px` and `inflate`, with behaviour left exactly as it is.

In this container, both onLayout and onMeasure compute a 9f horizontal and vertical gap through `PixelUtils.a(getContext(), 9f)`. The comment warns that the two must stay in step, or rows break at different children than were measured. The name `a` says nothing about turning dp into pixels, which makes that coupling harder to check. I'm switching both pairs to `dip2px` with the same arguments, so each computed value is unchanged. The same rename runs through the other views: `PixelUtils.a` becomes `dip2px`, and `AtlasDataBindingUtil.a` becomes `inflate`.

I'm renaming rather than adding a wrapper beside the old name. Two names for one helper would leave readers guessing which to use. That means every caller in the project has to move together, and I still need to search for any leftover `.a(` uses on these utilities before building. No logic changes. A check should confirm that the container still wraps children into the same rows, with identical 9dp gaps, in both measure and layout.